In Robolectric runs, every test gets a fresh application, but the app's static state carries over from earlier tests: the splash-shown flag, the task pool, the VPN manager, the ranked API base list and index, connection stats, and the tunnel connection. The new backend-job tests need each test to start as if in a new process. Otherwise their results depend on which tests ran before them.

TestApp points the app at the local backend before MainApp.onCreate runs. It writes api_2 into the "signallab" preferences and sets ApiClient.AdsIdUrl. Robolectric ends each test with onTerminate, but it does not reload classes, so static fields survive. The new BackendJobsTest and BackendRulesTest make that a problem. They add a dead base with ServerManager.updateServer, move ServerManager.serverIndex, and assert that servers.get(0) is the backend after ranking. They also read VpnManager.getInstance().serverList and expect startup tasks to run again. A leftover servers list, leftover index or cached VpnManager would break those assertions.

I reset the statics right before super.onCreate, in the same place the backend settings are applied. SplashOpenAds.splashShown goes back to false, ItemRegistry.enabled to TRUE (its value at class load), TaskExecutor.instance, VpnManager.instance and ConnectionStats.instance to null, ServerManager.servers to an empty list and serverIndex to -1. I also call SignalHelper.getInstance().disconnect() so no tunnel survives into the next test. I prefer this to adding test-only reset hooks in the library classes, because these fields are already reachable from here. A later test that fails on state leaking from an earlier one would show a missed static.